The login-and-open-a-tab steps for the Robolectric UI tests live as private helpers inside StartAndLoginTest. Any other test class that needs a logged-in main frame, or a specific tab's activity, has to copy that sequence: skip the guide, fill in the account and password, press login, wait for the main frame, then check a tab button. These steps should be shared test-driver behaviour. That way new UI tests can start from a logged-in state without duplicating them, and the tests keep one definition of how login works.

StartAndLoginTest holds a private login(user, password) and a private static tab(frame, button). login calls app.launch(), runs until IndexSecondActivity, clicks R.id.skip, and runs until LoginActivity. It fills R.id.login_account and R.id.login_pwd, clicks R.id.btnlogin, and returns whatever runUntil(ReviseMainFrameActivity.class, 8000) yields. tab checks the RadioButton and asks the TabActivity's LocalActivityManager for the current activity. Everything login touches is already on AppDriver (launch, runUntil), so the helper fits naturally there. Another test class could subclass or copy StartAndLoginTest instead, but either option couples suites together.

I'm moving login onto AppDriver as an instance method, since it drives the app through the same instance. tab becomes a public static method, because it only needs the frame. The timeouts stay as they are: 5000 for the guide and login screens, 8000 for the main frame. The return value still has to be whatever is in front when that wait ends. wrongPasswordShowsServerMessageAndStays relies on it coming back as LoginActivity, so login must not assert success itself. That behaviour depends on what runUntil does when it times out, and I haven't changed runUntil.

AppDriver then needs imports for TabActivity, EditText, RadioButton, R, and the three activities. In StartAndLoginTest, calls become app.login(...) and AppDriver.tab(...), and its TabActivity import goes away. Whether its other imports are still used needs a look. The existing tests cover the moved code unchanged: parent and teacher land on the expected tab activities, a wrong password stays on login with the server toast, and a returning user is logged in from WelcomeActivity.